The GIF adapters carry meaningless numbered names. The half-screen column width field is called itemWidth2, itemWidth3 or itemWidth4 depending on the adapter, and the method that makes header and footer rows span both columns is setFullSpan2 or setFullSpan3. Readers cannot tell what these are without reading the bodies, and the numbers suggest variants that do not exist. I want descriptive names that say what each one holds or does, and I want them to be the same across the adapters. Behaviour must stay unchanged.

In WaterfallGifAdapter, itemWidth4 is set in the constructor to half the display width in pixels. The comment already says this is one column of the two-column grid. setFullSpan3 checks whether the holder is a HeaderViewHolder or FooterViewHolder and, if so, marks its StaggeredGridLayoutManager.LayoutParams as full span. It is called from onViewAttachedToWindow with the holder's layout position. The numeric suffixes carry no meaning. They look like they were added only to keep the names apart across sibling adapters, which were never in conflict anyway because they are separate classes.

I'll rename the field to halfWidth and the method to setFullSpanIfNeeded. The "IfNeeded" part is there because the method does nothing for ordinary item holders. I considered moving the full-span logic into BaseListAdapter so it lives in one place. I'm keeping this to a rename, though, because the shared base may also be used with other layout managers, and the cast would then fail. I'll apply the same two names in GifWaterfallAdapter and the same field name in GifListAdapter, so the three classes read alike. While in GifListAdapter I'll also fix the local variable requestd, which should be request. Its halfWidth keeps its own formula, which subtracts 2dp before halving.

The method is protected, so any subclass that overrides or calls setFullSpan3 or setFullSpan2 must be found and updated. I still need to check the project for those. There is nothing new to test. The existing behaviour should still hold: headers and footers span both columns, and item holders do not.